The survey list screen ends its pull-to-refresh and load-more states through calls with unclear one-letter names. We want it to use the refresh layout's readable, named API, matching the other list screens, so future changes don't depend on guessing what those calls do.

Both response paths in SurceyActivity do the same thing today. They roll back pageIndex, or clear dataList on page 1. Then they call srl.c() and srl.b(), and finally show or hide empty_view based on dataList.size(). What c() and b() do is unclear from their names alone. The sibling screens make the same paired calls, and I'm moving them to finishLoadMore() and finishRefresh(). From that I read c() as ending load-more and b() as ending refresh. I'll use the named methods directly rather than add a wrapper, and keep the same order, so the behaviour stays identical.

Both calls still run on every path, whichever gesture started the request. Finishing an indicator that isn't active is probably a no-op, but that still needs a look. The other list screens need the same rename, including setNoMoreData where they use g(). A check should confirm that both indicators stop after refresh and after load-more. It should also confirm that the pageIndex rollback and the empty_view logic behave as before.